The image detail screen and several other album screens call view injection and Umeng analytics through short, unclear names such as `c_2`, `e_2`, `org.a.h.a.a_2` and `org.a.h.a.c_2`. Nobody can tell from those names what a call does. One name even means two things, an analytics class in one import and a view annotation in another. The code is hard to read and risky to change.

These screens should use the documented public APIs of the view-injection library and the Umeng analytics SDK. Layout binding, view binding and every event ID must behave exactly as they do today.

Right now `ImageDetailActivity` gets its layout from the class annotation `@org.a.h.a.a_2(a = R.layout.album_activity_image_detail)`. Each view field is bound with `@org.a.h.a.c_2(a = R.id.…)`. In `onCreate`, after `super.onCreate`, it calls `e_2.a_2.a(getApplication())` and then `e_2.f().a(this)`. That appears to initialise the framework and then inject the layout and fields. Analytics events go through `c_2.a(context, "Detail_click_rename")` and similar calls. Here `c_2` is imported from `com.umeng.a`, which is why the annotations have to spell out `org.a.h.a.c_2` in full. These names tell a reader nothing, and the shared simple name `c_2` is a trap.

Each construct corresponds to a documented call:
- The content annotation becomes xUtils `@ContentView(R.layout.…)`.
- The field annotation becomes `@ViewInject(R.id.…)`.
- The two `onCreate` calls become `x.Ext.init(getApplication())` followed by `x.view().inject(this)`.
- The two-argument `c_2.a(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)`.

I keep the call order exactly as it is: `super.onCreate`, then init, then inject, then the rest of setup. Fields like `viewPager` and `toolbar` are used right afterwards, so they must already be populated.

The code suggests other routes, and I reject them. I could replace injection with `findViewById` and `setContentView`. That touches every field and the setup flow, for no behavioural gain. I could also wrap the unclear calls in local helpers. That hides the problem instead of removing it. Switching to the library's own names is a one-for-one substitution with the smallest chance of changing behaviour.

The tricky part is that the same short name is overloaded. In the related activities, `com.umeng.a.c_2.a(this)` with one argument is the pause hook and `c_2.b(this)` is the resume hook. A three-argument `c_2.a(ctx, id, label)` is an event with a label. So I cannot blindly map every `c_2.a` to `onEvent`. I have to check the argument count at each call site.

In this activity every Umeng call is the two-argument event form. That covers:
- rename
- the video and photo share events
- the two edit events
- details
- set-as
- `VIDEO_ORIGINAL_DELETE_ERROR` and `VIDEO_ORIGINAL_DELETE_SUCCESS`

Event ID strings must stay byte-for-byte identical so reporting stays continuous. Whether this activity has its own pause and resume analytics hooks elsewhere still needs a look.

This needs to land together with the sibling screens, or the project ends up with two naming schemes for one library:
- `ImageDetailFragment` uses the two-argument `x.view().inject(this, rootView)` after inflating.
- `AlbumSelectActivity` has the pause and resume hooks and a three-argument event.
- `AlbumActivity` has the same annotation pattern.

The build has to resolve `org.xutils` and `com.umeng.analytics`. It probably already does if the unclear names are aliases of those libraries, but the dependency setup still needs confirming. I also drop the now-unused imports `com.umeng.a.c_2` and `org.a.e_2`.

A test should start `ImageDetailActivity` and check four things:
- The layout is set.
- Every injected field, such as `viewPager`, `toolbar`, `bottomBtnView` and `previewPlayView`, is non-null after `onCreate`.
- Tapping rename, share, edit, details and set-as each reports the same event ID as before.
- Deleting a file outside the storage root reports the error event and shows the toast, while a successful delete reports the success event.